The login screen no longer builds or runs against the app's current fragment and presenter setup. It still expects the old login view model and base-fragment hooks. Its view-model factory is never supplied. The guest button points at a screen that should no longer be used, and the forgot-password screen is layered over the login screen instead of taking its place. The security-question list is read from a response field that no longer exists. The login screen should compile, build its presenter from the injected factory, and send users to the right guest and forgot-password screens. Without this, login is broken.

LoginFragment is still written for the old base-fragment contract. It extends BaseFragment with LoginScreenViewModel as its model type. It overrides getScreenId() for the binding id 53, builds the model through ViewModelProviders in createViewModel(), and calls loginScreenViewModel.initialize() during setup. The other screens that are moving with it, such as SetPinFragment and the new EnterTotpFragment, now use getLayoutId(), createViewModel(), getBindingVariable() and attachView(). ForgotPasswordFragment already types itself on a presenter. The login screen has to follow the same contract, or the base class's abstract members go unimplemented.

I'll retype the fragment on AuthPresenter. That covers the class header, the loginScreenViewModel field and the class handed to ViewModelProviders. getScreenId becomes getBindingVariable and keeps returning 53. The setup call becomes createGuest(), which is the presenter's entry point. Its place in onViewCreated stays the same, because the comment there says passwordValidator must exist before buttonLogin is handled, since onClick dereferences it with !!. I'll keep that ordering as it is. The mViewModelFactory field is a plain lateinit with no annotation, so the injector probably never fills it. The first createViewModel() call would then throw an uninitialized-property error. Adding @Inject and the javax.inject.Inject import fixes that, the same way SetPinFragment and EnterTotpFragment declare their factories. I'd rather keep the existing ViewModelProviders pattern than switch to a different provider API, so this screen stays consistent with its siblings.

The two dialog calls pass isCancelable and dialogView by name to DialogHelper.showViewDialog. Those names probably don't match the helper's current parameters, so I'll pass requireContext(), false and the view in order. I still need to confirm the helper takes them in that order, so the close-button dialogs stay non-cancelable. The response model now exposes the security-question list as QAList rather than qAList. The companion-level qaList must read that field, or getQaList() callers stay null after a valid password.

Navigation changes in two places. Both forgot-password paths currently call addFragment into R.id.containerLogin, which stacks ForgotPasswordFragment on top of a live login view. I'll use replaceFragment with the same container, fragment and tag, to match how the guest button already swaps containerLogin with a transaction replace. One thing to check is the trailing arguments to the helper. If one controls the back stack, Back has to still return to login. A replaced LoginFragment also goes through onDestroyView and runs onViewCreated again when it comes back, so I'll check that re-running createGuest() and rebuilding passwordValidator is harmless. The guest button should open LoginTypeFragment instead of GuestLoginFragment. I'll keep the local variable name to keep the change small.

Beyond this file, ForgotPasswordFragment is dropping synthetic view access and SetPinFragment is moving to the new hook names. AuthPresenter needs a binding in the view-model factory's map, or the injected factory won't be able to produce it. That needs a look in the DI module. LoginView's methods may also need renaming to match what AuthPresenter calls, the way SetPinView's did.

A test should cover several things. The fragment should attach and get an AuthPresenter from the injected factory without throwing. Tapping forgot password should leave ForgotPasswordFragment as the only fragment in containerLogin, and Back should bring login back with a working login button. The guest button should show LoginTypeFragment. After a password validation response, getQaList() should return that response's QAList.